The view binding classes, ActivityBalanceBinding among them, look up their views through R.ViewId, but view ids live in the R.id class. Each findViewById lookup names a nested class other than id, so the bindings are wrong at the point where they resolve their views, and any screen that inflates them is affected. The lookups should use the standard R.id fields, which carry the same identifiers as the layout XML. Field names, the order of the lookups and the error reporting for a missing view should stay as they are.

ActivityBalanceBinding resolves its views inside a labelled block called missingId. For each view it stores a resource id in the local id, sets missingId to the Java field name, calls rootView.findViewById(id), and breaks out of the block if the result is null. Falling through to the end means every lookup succeeded. The problem is that every id comes from R.ViewId: R.ViewId.llMain, R.ViewId.ptr_record, R.ViewId.tv_no_data and so on. The name of that nested class is unclear. The convention for view ids is R.id, so these references most likely fail to resolve, or at least do not follow the same path as the rest of the project.

Only the class qualifier is wrong. The member names after it already match the layout XML exactly. That includes the snake_case ids ptr_record and tv_no_data, which differ from the camel-cased field names ptrRecord and tvNoData. So the fix is to replace R.ViewId with R.id in each lookup and keep every member name unchanged. I won't camel-case the snake_case ids, because the id must match the XML even though the field does not. I also won't touch the missingId strings: they deliberately report the field name, and that convention should stay.

Another option is to keep R.ViewId and make it work by aliasing or wrapping R.id. That would keep a second lookup path alive in every binding and hide where ids really come from. Going straight to R.id is simpler and matches what the other bindings expect.

The same qualifier appears well beyond this file. ActivityBalanceABinding and FragmentRefundBinding use the same id/missingId pattern; FragmentRefundBinding calls its message variable missingName. ActivityIntegralABinding passes R.ViewId.x directly into findViewById instead of assigning it to id first. All of them need the same replacement, and I should search the whole project for any remaining R.ViewId references. If a R.ViewId class is declared anywhere, I need to check whether anything still depends on it before I decide what to do with it. Other details stay as they are: the cast targets (RecyclerView, SmartRefreshLayout, TextView, LinearLayout, ViewPager, and the ImageView typed as tvBack in the integral binding), the lookup order, and the break-on-null control flow.

Edge cases come from the ids themselves. ptr_record, tv_no_data and tv_back must keep their underscores. tvSyMnoey looks misspelled, but it has to stay as written because it has to match the layout. tvSort32 in the balance-A binding is its own id and not part of the tvSort1 to tvSort5 range, so it needs the same plain one-to-one substitution. If a layout has no element for an id, switching to R.id will not turn this into a compile error: the lookup returns null and breaks out to the throw for that field name, which is useful to know.

A test should inflate each affected layout and bind it. That confirms every field is non-null and has the declared type. A second test should remove or rename one view and check that the thrown message names the Java field, for example ptrRecord and not ptr_record. Finally, the project has to compile with no remaining references to R.ViewId.